Leaving a formation detail screen while its data is still loading, or after the load fails, can crash the app. Banner ads on this and sibling screens also keep running after their views go away. Screens should be torn down cleanly, with no crashes and no leftover ads.

Today TabFormacionFragment creates an adView but never destroys it when its view goes away, so the ad keeps running after the user leaves the screen. Also, when the background load finishes without data, the else branch calls getString for a Toast before any check on the fragment's state. If the fragment is already detached, getString throws, because it needs an attached context. The later getActivity() null check only guards onBackPressed and comes too late. I'll add an isAdded() early return at the top of that branch. Wrapping each call separately would be clumsier and would still leave a half-run error path.

For the ad, I'll override onDestroyView to destroy adView and null the field. I'm putting this in onDestroyView, not onDestroy, because the view can be rebuilt while the fragment object lives on. The sibling fragments need the same hook. A test should move away from the screen mid-load with a failing response and confirm there is no crash and no Toast.